The file-URI image cache keyer needs to read a file's last-modified time through okio and turn a path string into an okio Path. It has no short-name helpers for either, so keyer code written against those names fails to build. Cached images should be keyed so they change when the underlying file changes.

This file maps short, unclear names onto Coil and okio members. It covers ImageRequest.j for memoryCachePolicy and Options.f for fileSystem, among others. It does not cover metadata lookup, the last-modified timestamp, or parsing a string into a Path. The keyer code calls those under short names: D on a FileSystem, g on the metadata, and a on Path.Companion, reached as xt.j_2.a(path). So I need thin one-line extensions that simply delegate to metadata, lastModifiedAtMillis and toPath. The alternative is rewriting every caller to use okio's real names, but I don't want to touch the keyer code. Keeping the same pass-through style as the rest of the file stays consistent.

I also need the xt package file with the j_2 typealias for Path.Companion and its own a(string). That means two identical a extensions exist. I still need to check that no caller imports both, because that would make the call ambiguous.

lastModifiedAtMillis is nullable, so g keeps Long? and the keyer has to handle null. metadata throws for a missing file, and I leave that to the caller.

A test should check three things. a(string) equals toPath() of the same string. D returns the same metadata as calling metadata directly. g reports the timestamp when one is set and null when it is not, which is probably easiest to show with a fake file system.